The password-change test fills the three password fields with a bare cast-and-setText. Other screen tests type and tap through the shared test helper the way a user would. This test should enter text the same way, so password-change behaviour is exercised consistently with the other settings and login tests.

Right now `submit` casts each of the three fields on ChangePasswordActivity to TextView and calls setText on it directly. Those fields are `edit_register_tel_number` for the old password and `edit_input_password` and `edit_confirm_password` for the new one. After that it calls `click` on `btn_register_complete`. The click already goes through the shared helper, but the typing does not. That leaves this helper out of step with the login and base-setting tests, which I'm moving to `StandIn.type` and `StandIn.click`.

I'll replace the three setText calls with `StandIn.type`, passing each view and its string. That also removes the cast here. Probably nothing else in this file needs to change. The button press stays on `click`.

The tests that use `submit` should keep asserting the same outcomes for matching, mismatched and wrong-old passwords. If any of them start failing, the likely cause is that typing now fires listeners that setText alone did not, and that would be worth looking into.